The depth/velocity plot layer no longer builds against the current application classes. It still calls the older names for the application context's session profiles and its current and background tables, the data table's flag reader, the viewport type in the paint context and the range accumulator's padding call. Sibling layers such as the interpolation layer are being moved onto the current names at the same time. I want this layer brought in line so the project compiles. Its plots should look the same as before: flagged rows skipped, the same columns read, and the same padding on the axes.

The layer builds per-index lookup arrays sized from maxIndex plus three. Today it gets maxIndex through a static call, AppContext2.getSession().getProfiles().getCount(), even though it has just fetched the instance into appContext. It reads two DataTables, the current transect from getCurrentTable() and the background from getBackgroundTable(). It skips bad measurements with getFlag(row, col). The three draw methods (drawMap, drawDepth, drawVelocity) take a Viewport from paintContext.viewport. After gathering values it pads the y range with yAccumulator.finish(5.0) for depth and finish(5) for velocity. None of these names match what the supporting classes now offer, so the file does not compile. This is a rename adaptation, not a change in behaviour.

The fix is to move each call onto the current name and keep the logic around it as it is. The session now exposes series, so the count becomes appContext.getSession().getSeries().getColumnCount(). I'll go through the instance I already hold rather than the static path, which is also more consistent. The two tables come from primaryData() and secondaryData(). The flag check becomes getBool with the same row and column arguments. The local view variable becomes a ViewTransform, since that is what paintContext.viewport is typed as now. The padding call becomes expand with the same argument. I could add thin shims on the old classes so this file stays untouched. That would keep two vocabularies alive, though, and the interpolation layer is already being moved onto the new names directly, so I'll do the same here.

The risky part is meaning, not spelling. I need to confirm that the series column count matches what the old profile count returned. The arrays are sized 3+maxIndex and indexed by it, so a larger or smaller count would change which slots get used. If the series carries extra non-profile columns, the loops may need a second look. I also need to check that primaryData and secondaryData map to current and background in that order. Swapping them would silently draw the background as the current transect. I also need to check that getBool returns true for a bad measurement, as getFlag did, because both loops negate it to keep good rows. Finally, expand should pad by the given amount the way finish did. If finish also closed out the accumulator in some way that expand does not, the range could come out different, so that needs a look.

Nothing else in the file needs to change. The column lookups through getColumnIndex and the reads through getDouble stay as they are. The ViewTransform type change touches only the local declarations in the three draw methods, which probably use view for coordinate transforms. Those methods should exist on the new type, but I'll confirm they do once the file compiles.

For testing, the first bar is that the project compiles. Beyond that, a test should load a current and a background transect with some rows marked bad. It should check that the nearest-point search ignores the marked rows in both tables, and that it picks the current table's rows from the primary data. It should also check that the depth and velocity y ranges are padded by the same amount as before. A case with several profiles would confirm that maxIndex, and so the array sizing, still matches the number of profiles.